When a propositional formula is exported to XML, the exporter writes the opening and closing formula tags and leaves nothing between them. The formula's actual content is dropped, a TODO still marks the spot, and the output cannot be used to store or exchange formulas. The export should write the whole formula tree: each operator (and, or, not, imp, equ) as an element holding its operands, and each variable as the usual atom element. Every level should be indented two spaces deeper than its parent, so the output stays readable and matches the existing atom layout.

At present, toXML for a PropFormula writes the formula's opening tag and its closing `>` line. It then checks whether getFormula() is non-null and does nothing inside that branch before closing the tag. toXML for a PropVariable exists, but it always indents by the `indentation` field (default 2), with attributes two spaces deeper than the tag. It has no way to write an atom at an arbitrary depth, and nothing writes operators at all.

I want one recursive writer that takes an IPropItemLogic and a depth. A PropVariable goes to the atom writer. Anything else is treated as a PropOperator. Its tag comes from getOperatorIdentifier(), used as an index into the names void, and, or, not, imp, equ. The operands from getOperands() are written two spaces deeper, between the open and close tags. The identifiers probably run in that order from 0, but I still need to check that against the operator classes. A wrong order would silently mislabel elements, and an unexpected value would throw. I also need to confirm that a NOT reports its single operand through getOperands(). To reuse the atom layout, I'm splitting the variable method: the public one-argument form keeps using the field, and a public overload takes the depth explicitly. Existing callers see no change. The recursive helper can stay private, since callers only ever start from a formula.

A null formula still produces an empty element, as today. A test should pin down the exact text for something like p AND NOT q. It should check that the formula's content sits two spaces in, that and/not nest with matching close tags, and that the atoms inside are indented by depth with attributes two spaces deeper still.